When a shower has been set to tiled but unheated, opening its heat options again and saving without touching anything turns heating back on. Reopening the screen should show the object as it was saved and keep it unheated and tiled, so users don't silently get heating they turned off.

In HeatOptionsPresenter, selectHeated() sets the tiled toggle and also forces the heated toggle to selected. That seems right for a fresh shower, but it appears to run when the screen reopens on an object that is already tiled. If so, it overwrites the stored unheated state, and a plain save writes heated back as true. I'll drop the heated line so the method only marks the object tiled. Heated is then left to whatever state the toggle already holds, presumably loaded from the object. I still need to check how new showers get their default heated value, so that a brand-new shower isn't left unheated by accident.

The test adds a shower, opens heat options, flips rowSwitch to unheated, and saves. It then reopens the screen and checks that editText still shows "2". It saves again unchanged and goes back. It polls storedPlan() until the first object appears and asserts heated is false and tiled is true.